On the product detail screen, "contact seller" behaves backwards. A user who is logged in is sent to the login dialog. A session that is not logged in goes straight on toward the chat and the check against chatting with yourself. Only logged-in users should get through to chat; everyone else should see the login prompt, which should still carry the seller as the chat target.

At the same time, this screen's scrolling header should use the standard external observable-scroll-view library instead of our own copy under the view package, so we stop maintaining a fork.

In the `rl_contact_seller` branch of `onClick`, the gate is `!AppSession.getInstance().isGuest()`. So every session that is not a guest, meaning the logged-in ones, is pushed into `AppUtils.showLoginDialog` with a map holding `userId = artDetail.user.phone`. Only guests fall through to the self-chat check. The comment above it states that inverted behaviour as if it were intended. I am switching the gate to `!isLoggedIn()` and rewriting the comment to match.

I prefer asking "is logged in" over simply flipping to `isGuest()`. There may be session states that are neither guest nor logged in, such as an expired token. Checking the positive condition sends all of those to the login dialog as well, rather than letting them reach chat. What `isLoggedIn` actually covers in `AppSession` still needs a look. A test should pin two cases. A logged-out session tapping contact opens the login dialog targeting `ChatActivity`, with the seller's phone as `userId`. A logged-in session skips the dialog and reaches the self-chat check.

For scrolling, I am importing `ObservableScrollView`, `ScrollState` and `ObservableScrollViewCallbacks` from the ksoichiro package. The activity then implements `ObservableScrollViewCallbacks` instead of our `ScrollViewCallbacks`. The existing callback methods have to match that interface's signatures, so I will check them at compile time. The layout that declares the scroll view by its fully qualified class name also has to point at the library class, and the Gradle dependency has to be added. Otherwise the cast in `findViewById` fails at runtime. While in `initView` I am also giving the gallery's click listener a clearer name, `ArtImageSwitchListener`. That class probably lives in its own file, and it should keep the old image-switching behaviour.